When the flexible funnel finishes, the host's finish callback can run more than once. The host reads the finished state straight in its composable body, so every recomposition that still sees the Finished state calls the callback again with the same parent, children and subscription. The host then repeats work it should do only once when onboarding ends. The callback should run exactly once each time the funnel reaches Finished. The funnel screens' parameters have also been renamed, so the host has to pass arguments under the new names to build and behave as before.

Right now `FlexibleFunnel` collects `model.funnelIsFinished` and, in the composable body, casts it to `FlexibleFunnelCompletionState.Finished` and calls `onFunnelFinished(it.parent, it.children, it.subscription)`. The existing comment already says the problem: this runs during composition, so every recomposition that still sees Finished fires the callback again. Anything else in this composable that changes state after the funnel finishes, such as `funnelData` or the nav controller, causes a repeat. A host that navigates away or saves the new account on finish would do that several times.

A side effect has to come out of the composition body. I'll wrap the check in a `LaunchedEffect` keyed on `finishedState`. Then it runs when the state value changes and not on plain recompositions. I'm not moving the guard into the view model by consuming the state there. That would change the contract of `funnelIsFinished` for other readers, and the UI-side fix is smaller. Edge cases depend on the key. Recomposing with an equal Finished value does not relaunch the effect. A non-Finished value is a no-op. A different Finished value fires again, and that seems right. One thing I still need to check is whether this composable can leave composition and come back while the flow still holds Finished, because the effect would run again then. The callback is read when the effect starts, which happens right away, so a stale lambda is unlikely to matter.

The screens this host calls now take differently named parameters, so the call sites need updating. `FlexibleFunnelScreen` takes `currentPage`, `onNavigateUp`, `onNavigateToNextPage` and `navigateToComposeRoute`. `LoginScreenV1` takes `user`, `onNavigateUp` and `onLogin`. `getPageById` is called with `pageId`. These are renames only, and the values passed stay the same. `FlexibleFunnelScreen` now takes `modalBottomSheetStateFlow` as `SharedFlow<BottomSheetModalType?>`, so I need to check that the flow this host forwards has a matching type. I'm also adding public typealiases for the link-click, age-gate and connection-required callback shapes next to the private `NavigateFunction`. The screen files can then probably share one name for these function types, which I still need to confirm in each of them.

For tests, the compose-based funnel test drives the real `FlexibleFunnel` and has a `showFunnel(onFinished = ...)` hook. The test should count how often the finish callback runs. It should drive the funnel to completion, cause at least one more recomposition after Finished, and assert the count is exactly one. Without the effect this would fail. The normal runs through the page and login screens also check that the renamed arguments are wired to the right callbacks.